The game draws everything in a fixed 800×480 logical space and scales it to the real surface. But those two numbers are typed out by hand in dozens of places: clip rectangles, full-screen fills, the scale-factor calculation, horizontal centering in the shop, and the wandering wisp particles' spawn and wrap bounds. It is easy to miss one when reading or adjusting the layout, and the intent ("the whole logical screen") is not obvious from a bare 800 or 480. I want the logical screen size defined once and used everywhere it means "full screen," with no visible change in rendering.

Right now `surfaceChanged` computes `rate_x = width/800f` and `rate_y = height/480f`. `paint` then scales the canvas by those factors, so every draw routine works in an 800×480 design space. Each routine then repeats the same bounds: `drawMainMenu`, `drawHelp`, `drawShop`, `drawOpen` and the rest call `g.setClip(0, 0, 800, 480)`. `drawPause`, `drawSound`, `backDraw` and the dimming overlays call `g.fillRect(0, 0, 800, 480)`. `Map.drawMap` and `Wispers` carry the same pair for clipping and for particle spawn and wrap. The code works, but it hides a single concept behind scattered literals.

I'll add two static constants on `MyCanvas`, `SCREEN_W` and `SCREEN_H`, set to 800 and 480. The draw methods are static, and `Map` and `Wispers` reach them as `MyCanvas.SCREEN_W` and `MyCanvas.SCREEN_H`, so the constants can't be private. The values stay exactly the same, so output should be pixel-identical. One alternative is to clip and fill using `realWidth` and `realHeight`. That would be wrong here: the canvas is already scaled by `rate_x` and `rate_y`, so real dimensions would be scaled a second time and overshoot. The design-space size is the right quantity.

The scale computation needs care. `width/800f` is float division because of the literal suffix. If I write `width/SCREEN_W` with both as ints, it becomes integer division, and a 1280-wide surface would get a rate of 1 instead of 1.6. I'll cast first: `(float)width/SCREEN_W`, and the same for height. In the shop, `800-shop[26].getWidth()>>1` relies on subtraction binding tighter than the shift. Swapping in `SCREEN_W` keeps that precedence, so it still centers the image.

I'm only replacing literals that mean "the whole logical screen." Other numbers in the design space are layout positions, not screen bounds: the 400 used as a horizontal center, the `setClip(680, 455, …, 480)` for the HP bar, and the corner regions `screenLeftBottun` and `screenRightBottun` built from `calcRateY(480)` and `calcRateX(800)`. Those corner rects are edge-anchored and do line up with the screen size, so they probably deserve the constants too. I'll leave them this time and flag them, and the 400 centers, for a look. In `Wispers`, both the spawn range and the `w.y > 480` wrap check move to the constants, so the bounds stay consistent with each other. I should also search the rest of the project for stray 800/480 pairs that mean full screen, since other classes may draw in the same space.

On edge cases: `drawCaoZuo` and the HUD code restore, save, re-scale and re-clip several times. I'm only changing the clip arguments there, not the save/restore order. `screenFull` is assigned twice in `surfaceChanged`. Both assignments get the same constants, so the behavior doesn't change. `Others.createRandom(0, SCREEN_W)` keeps whatever range semantics it already has.

For testing, I'd check that `rate_x` and `rate_y` come out as fractional values for a non-800 width, like 1280×720 giving 1.6 and 1.5, so the cast is pinned down. A quick visual pass over the menu, help, shop, pause and in-game HUD screens should match the current rendering. A unit check on `Wispers` should confirm that particles spawn within 0..`SCREEN_W` and reset once y exceeds `SCREEN_H`.